When an image is deleted in the full-screen image viewer, the handler reloads the drawing list and checks for an empty list, and then showViewPager loads the same list again. The reload and the close-when-empty decision should live in one place, with the same behaviour.

Right now the delete handler clamps mPosition to at least 0 and then sets mDrawBeanList. It uses searchAllRange when mRangeName is empty and searchAllByRange otherwise. If the list is empty it calls finish and returns. Otherwise it calls showViewPager, which, according to the existing comment, queries the list again itself. That means two database reads for each delete that leaves at least one image, and two copies of the range-selection logic that could drift apart.

I'll drop the handler's own query and empty check, and leave a short comment saying that showViewPager does the reload and closes the screen once the last image is gone. That only holds if showViewPager really calls finish on an empty list and never indexes into the list first, so I still need to look at it and confirm. If it doesn't, the check belongs inside showViewPager, not back in the handler. A test should delete the only image, both with and without mRangeName set, and check that the activity finishes without an exception. It should also delete one image of several and check that the pager shows a valid position.